Order search on the order list tabs does not handle results that run past one page. Searching for something that matches more orders than fit on the first page, for example 23 orders starting "BULK-", and then scrolling to the bottom does not reliably bring in the remaining matches as the next page. They should appear below the first page, newest first, with no order repeated, and the list should end up holding exactly the matching orders. This matters because users on busy accounts cannot reach older matching orders through search.

A search on a tab replaces the first page with matching orders. When the user scrolls to the end, the paging step loads more. Its behaviour while a search term is active is what I need to settle. My guess is that the follow-up page is built without the search term or the right offset, or that it lands at the top or repeats rows already shown. The symptoms would be non-matching orders, duplicates, or BULK-01 not ending up last. I'll confirm which in the tab fragment's paging code. Whatever the cause, the fix is the same: the next-page request has to carry the current search and continue from where the first filtered page ended. Its rows are appended after the existing ones.

The test needs data big enough to page. I'll copy the first order from the server's data 24 times with unique quoteIds. Twenty-three get orderNo BULK-01 to BULK-23, and the newest is SO-0124, which does not match. On the All tab the list should fill to 20 with SO-0124 on top. That proves the newest order leads the unfiltered list. I type the lowercase term "bulk-" to check that matching ignores case. Then I wait for BULK-23 to lead the list.

Robolectric won't trigger scroll-based paging by itself. So I scroll the RecyclerView to position 19, then measure and lay it out at a large fixed size so the end-of-list listener fires. Then I wait for 23 rows. The assertions pin down the outcome: 23 distinct order numbers, BULK-23 first and BULK-01 last. That covers append order and the absence of duplicates. I'll also check that the server stub accepts the search term on later-page requests. I have not confirmed that yet.